In the home screen's storage display code inside HomeDataCoroutine, the local variable that holds the binding's storage text view is named `waid` in two places. One is the PC NAS space branch and the other is the device capacity branch. The name says nothing about what the variable holds, so anyone reading or changing how storage usage is shown has to trace it back to work out that it is the storage label. I want these locals to have a clear, descriptive name. The displayed text, highlighting and progress values must stay exactly as they are.

Both storage branches in HomeDataCoroutine work the same way. They set `progressBar` from a percentage and then put `fragment.binding!!.storageText` into a local called `waid`. They call `setText` on that local with the result of `SpanUtils.highlight`. The highlight takes a "used / total" string and picks out the used-size substring. It is also given a `CreateAlbumTask` with either 2 or 4, depending on whether the data came from `pcnasInfoModel.defaultSpace` or `deviceInfoModel`. The else branches write `R.string.home_size_null` straight to `storageText`. So the only thing wrong is the unclear local name, which hides that the local is that same view.

I am renaming the local to `storageText` to match the binding property it comes from. That way the reader sees at once that the alias and the else-branch target are the same view. I could remove the local and call `fragment.binding!!.storageText.setText(...)` directly, as the else branches do. That would also work, but it would make the already long highlight calls even longer. The smallest change that keeps the current shape is a rename, so I am doing that. A local named `storageText` does not clash with anything here, because the binding property is always accessed through `fragment.binding!!`.

The rename is limited to these two function bodies. The `waid` name is local to each branch, so no other code can refer to it, and nothing else needs to change. Behaviour does not change. The format strings, the `* 1024` scaling, the `coerceAtLeast(1)` guard in the PC NAS percentage and the `CreateAlbumTask` arguments all stay as they are. If there is a test, it should check that the storage text still shows "used / total" with the used part highlighted in both branches, and that the null-size string appears when no data is present. Existing behaviour tests should pass unchanged.